The video challenge list view no longer compiles against the updated shared base view and result type. Its constructors take a nullable Context, and it imports the old network result class. The view should build against the current BaseView and result package, like the sibling challenge views do.

Right now VideoChallengeListComponent declares three constructors that take a nullable Context and forward it to BaseView. It also imports NetworkResult from org.garratra.module.network.result. The sibling components, meaning the answers view, the questions view and VideoTextListView, are all moving to non-null Context constructors, and the answers and questions views are moving to app.result.Result. That points to BaseView now wanting a non-null Context, and the old result class probably going away. If this class is left alone, it stops compiling. I make the constructors take Context, not Context?, and keep the AttributeSet nullable.

I import app.result.Result under the alias NetworkResult, the way the answers and questions views do. That leaves the existing references in the body unchanged. The alias only holds up if the new Result has the same subtypes and members the body uses, and I still need to check that. Any Java or XML callers that pass null for the context also need a look. Compiling the module is the main check. A small inflation test of the view would confirm the layout still binds.